The OTP verification screen is fragile. When the activity returns to the foreground, the SMS listener is set up again, so an incoming OTP can be handled more than once. If an SMS arrives before the server response with the login status and expected OTP is in, the auto-fill handler can crash. It also proceeds even when the received code does not match the expected one. Tapping verify before the expected OTP is known can also crash. After a resend, the resend button stays active while the new countdown runs. The screen should handle these cases cleanly.

Right now `onStart` creates a fresh `SmsReceiver` every time and calls `registerReceiver` with a new filter for the SMS_RECEIVED action. `onStart` runs on every return to the foreground, so I need to check whether the matching unregister in `onStop` or `onDestroy` keeps up with this, and what it does to the field. I'll guard creation and registration on `mSmsBroadcastReceiver == null`, so only one receiver is ever registered. The catch is that if the stop path unregisters but leaves the field set, the guard would skip re-registering. I need to confirm that teardown either nulls the field or only happens in `onDestroy`.

`onOtpReceived` fills `binding.etOtp` and then calls `loginStatus.getUserStatus()` right away. Before the presenter returns, `loginStatus` is probably null, and that crashes. The handler also never compares the SMS code with `this.otp`. I'll still fill the field, so the user sees the code, and then return early unless `loginStatus` is present and the code matches `this.otp` case-insensitively. The manual verify path calls `otp.equalsIgnoreCase` on the field value, so it gets a null check on `otp` too. With that check, a tap that comes too early simply does nothing.

In the resend path, when `countDownTimer` already exists, I call `onFinish`, cancel it, and start `timer()` again. `onFinish` probably re-enables the resend button, which would leave it clickable during the new countdown. I'll call `enableResendButton(false, binding.tvResend)` after the cancel and before restarting. Tests should cover several cases. An SMS arriving before `loginStatus` is set should fill the field without crashing. A code that doesn't match should not navigate. A stop/start cycle should leave exactly one registration. Verify with a null `otp` should not crash. The resend button should stay disabled after a resend.